The unlimited-capacity channel factory used by the purchase code is typed with an unclear name, `WVZmI2gZhGDmG3uDN4h8wf`, instead of the billing library's `BillingResult`. Its channels should carry `BillingResult` so they line up with the rest of the purchase code and readers can tell what flows through them.

`UnlimitedChannelFactory` is an object that implements `() -> Channel<…>`. Each `invoke()` builds a new channel with capacity `Int.MAX_VALUE`, which is what the "unlimited capacity" comment means. The element type is imported from `com.android.billingclient.api` under a name that says nothing about what it is. The purchase code beside it imports and works with `BillingResult` from the same package. So the fix is to name that type directly in the import, the supertype, the return type and the constructor call.

I could keep the odd name and alias it to `BillingResult`. That would leave two names for one type, so I'm replacing it outright. The capacity and the fresh-channel-per-call behaviour stay exactly as they are. Anything that sends into or receives from these channels probably needs a look to make sure it now agrees on `BillingResult`. A test should check that `invoke()` returns a distinct channel each time and that many `BillingResult` values can be sent with `trySend` without it failing.